The day-name and month-name validation in DateTimeFormatInfo calls a numbered overload, indexOf27, to find the first null entry. This is hard to read and tied to an opaque overload number. It should use the ordinary SystemArray index-of search, with the same results.

When dayNames or monthNames are validated, the code looks for the first null entry with SystemArray.indexOf27. It passes the array, a null cast to Object, a start of 0 and the array length, and uses the returned index so the caller can find the bad entry. The name indexOf27 says nothing about what makes it different from other index-of searches. It is unclear why it carries a number, and callers depend on that number. The SystemArray helpers are being tidied up in other places too. For example, EntryList now unwraps a SystemArray to Object[] before calling copyTo. So I want these two call sites to use a plain indexOf with the same four arguments.

The cast (Object) null has to stay. It keeps overload resolution on the object-search variant and stops it from matching some other parameter type. I still need to check that SystemArray really has an indexOf(Object[], Object, int, int) that searches the range from 0 to the length and returns -1 when nothing matches, the way the old call did. Any remaining callers of indexOf27 need a look as well. A test should pin down two things for both day names and month names. An array with a null in the middle reports that exact index. A fully populated array passes without error.